The Agora helper object logs its engine results (device score, setupRemoteVideo, lastmile probe, startPreview) through a helper class imported from gson's internal package, whose name and behaviour are unclear. This ties the code to a library's internals rather than the project's own logging utility. It also sets the event handler's match flag and client role in a way that does not fit the handler's current API. The logs should go through the project's logger with the same message text, and `null` should still appear when there is no engine. Role and match state should reach the handler exactly as they do today.

Right now the device-score, `setupRemoteVideo`, lastmile-probe and `startPreview` results in `AgoraCompat` are logged with `c.l("agora …:", code, LogUtils)`. Here `c` comes from `com.google.gson.internal`. I can't tell what that class is for, and a Kotlin object should not lean on a JSON library's internal package to print a line. The same file pushes state into `AGEngineEventHandler` with `match = status` and `setClientRole(...)`. Those names probably no longer match how the handler declares its fields, so I need to check the handler before I rely on `isMatch` and a plain `clientRole` property.

For logging, the project's `LogUtils` object gives me `d(msg: String?)`. It writes under a fixed tag only when `AppBuildConfig.isLog` is true. A string template such as `"agora device score:$code"` keeps the exact message prefix. It also renders a null `code` as the text "null", which is what the comments about a missing engine say the log should show. The same pattern covers `setupRemoteVideo`, `startLastmileProbeTest` and both `startPreview` branches, and the transcoded and plain branches keep the same message. After that the gson import has no users and goes.

`LogUtils` also has `debug(msg, value)` and `logDebugValue`, and they look like a closer fit for a message-plus-value call. I'm not using them. Both are gated on `AppBuildConfig.isDebug` on top of `isLog`, so they would change when these lines appear. `debug` also prints only `msg` when the value is null, which would drop the "null" the comments promise for the no-engine case. Plain `d` with a template is the only option that keeps both the text and the gating consistent with the other call sites.

On the handler side, the join path should assign `AGEngineEventHandler.isMatch = status` before `channelMode`, in the same order as now. `switchRole` and `switchRoleLow` should assign `AGEngineEventHandler.clientRole` directly. The order matters and stays as it is: the role is cached on `AgoraCompat`, then handed to the handler, then applied by `rtcEngine()?.setClientRole`. In `switchRoleLow` the engine still receives the low-latency `ClientRoleOptions`. Other call sites that use the old handler names need the same update. Several other classes call a similarly unclear helper from `androidx.work` for their own log lines, and they probably want the identical switch to `LogUtils.d`.

A test should check that with no engine, the device-score path logs a message ending in "null". When the user is logged in, `DeviceExtCompat.sendDeviceScore` must still be called with that null code. A test should also check that after `switchRole` or `switchRoleLow`, the handler's `clientRole` equals `AgoraCompat.clientRole` before the engine call. Finally, joining a channel should leave `isMatch` and `channelMode` set to the values passed in.